The action callback for the PlayQueue service's SetQueuePolicy call has the meaningless name `q`. The queue policy code in QueueActions is hard to read, and the class is hard to find next to its well-named siblings. It should carry a name that matches the UPnP action it invokes.

In QueueActions, the queue-policy call wraps its work in RequestTracker start/end bookkeeping. It builds `new q(service, policy)` with success and failure overrides. `q` is an abstract DefaultActionCallback whose constructor invokes the "SetQueuePolicy" action and sets the "QueuePolicy" argument. Its own doc comment already says it is SetQueuePolicy. Every neighbouring class in org.teleal.cling.playqueue.xml is named after its action (SetQueueLoopMode, ReplaceQueue, RemoveTracksInQueue), so `q` is the odd one out. The name hides what the anonymous subclass is doing.

I will rename the class to SetQueuePolicy. I am not adding an alias or wrapper, because a second name for the same callback would just add confusion. The behaviour stays identical: the same action name, argument key and constructor parameters. This file needs its import and the `execute` site updated. Any other references to `q` elsewhere probably need the same fix, and I still need to search for them. A test could confirm that constructing the callback still targets the "SetQueuePolicy" action with the given "QueuePolicy" value.